The smart list coach mark screen has no clear way for the screen to request navigation. Opening onboarding and closing the coach mark should each be a named action on the view model. Closing should lead to the smart list page.

Right now SmartListCoachmarkViewModel exposes destinationsFlow, an EventFlow of SmartlistCoachmarkCoordinatorDestinations, and callers push destinations into it directly. The screen and coordinator then depend on the raw flow and the enum values, and the rule that dismissing the coach mark goes on to SMARTLIST_PAGE is not written down anywhere in the view model. I want navigateToOnboarding to emit SMARTLIST_ONBOARDING and dismissCoachmark to emit SMARTLIST_PAGE, with a short doc comment on the dismiss behaviour.

I keep destinationsFlow as it is rather than renaming it, because other code probably reads it. I add navigationEvent as a read-only alias for collectors, and a small generic sendEvent helper for pushing to any EventFlow, such as errorFlow or coachMarkFlow. The call sites in the screen and coordinator still need a look so they can switch to the new methods. A test should check that each method emits exactly its one destination on destinationsFlow, and that navigationEvent returns that same flow.